The general-purpose callback interface in m7.p110 has a meaningless name, g126. That makes code that uses it, such as the splash-ad request in StartupPageActivity, hard to read. It should get a descriptive name so callers can see it is the common success/error callback.

StartupPageActivity.showStartAd passes an anonymous g126 to StartAdHandler.requestOtherStartAd. It overrides onSuccess and onError(int, String). The interface's own doc comment calls it the common callback ("通用回调"). The name g126 says nothing about that, and neither do its siblings e127 and s111. I'm renaming the type to CommonCallback. Behaviour and the method set stay the same, so this is purely a rename. A wrapper or alias type would leave two names for one concept, so I don't want either.

Every reference has to move together or the build breaks. That covers the interface file itself, StartAdHandler's parameter and its final listener local, d67.commonCallListener, and the anonymous classes in this activity, AdsTest and ScreensTest. At the same time I'm giving e127 and s111 readable names where they appear, since d67 and PayTest import them. The existing tests, such as the splash and web-back cases, should still compile and pass with only the type name updated. No new behaviour needs testing.